PlayerScreen.render returns a project-local `UnitResult.INSTANCE` on its normal exits, not Kotlin's real `Unit`. Callers comparing against `kotlin.Unit` or passing the value into Kotlin code see a different object. Render should return `kotlin.Unit.INSTANCE`, with the doc comment saying so.

Today `render` casts its three arguments, asks `composer.shouldCompose(num & 1, (num & 0x13) != 18)`, and either calls `skipToGroupEnd` or does the work. In both cases it hands back `done`, which is declared as `kotlin.Unit` but assigned from `UnitResult.INSTANCE`. That mismatch is the problem. Either `UnitResult` is a local copy of Unit, which confuses identity checks in Kotlin callers, or it is an alias that hides what is really returned. The same pattern, sometimes spelled `UnitValue`, shows up in `TimeShiftAction`, `MultiRoleHolder` and `SuspendBlock`, and those places are moving to `kotlin.Unit` together with this one.

I will assign `kotlin.Unit.INSTANCE` directly and update the Javadoc to say `Unit.INSTANCE`. Keeping the local class and pointing it at Kotlin's Unit would still leave two names for one value, so I am not doing that. The skip path and the normal path must still return the same `done` object. Any other remaining uses of `UnitResult` or `UnitValue` still need a look before those classes can go away. A test should render with flags both at 18 and not at 18, and assert the result is the same object as `kotlin.Unit.INSTANCE` in both cases.